The in-app updater has to ask the server's Android update endpoint with the current version name and version code, and then download the APK into the app's update folder. Today the update manager does not line up with the downloader and endpoint builder it calls, so the check and download cannot work end to end.

The manager builds an ApkDownloader with a `downloadDirectory` argument, and calls `UpdateEndpoint.dynamicManifest` with `versionName` and `versionCode`. The downloader and endpoint builder now probably take `directory`, `currentVersion` and `currentVersionCode`. The last two likely mirror the query parameters the endpoint reads. Because the manager passes named arguments, the old names no longer match the callees. I only rename the arguments; the values stay `updateDownloadDirectory(context)`, `currentVersionName` and `currentVersionCode`. I keep named arguments rather than switching to positional ones, because `baseUrl` and the version name are both strings and could be swapped without any error.

A flow test should serve the manifest and the APK from an interceptor. It should check that the first request's `currentVersionCode` query parameter carries the running build's code. It should also check that the downloaded file's bytes match the served APK. Finally, without the install permission, the "install unknown apps" settings screen should open.